When a phone call comes in during a meeting, the app does not reliably silence the meeting. While sharing the screen the sound stays on during the call and then goes off once the call ends. Dragging the floating "sharing" button also counts as a tap, so it stops the share. Wanted: a ringing call turns the microphone and meeting sound off, and ending the call brings them back. This must hold in the full meeting screen, while sharing and while minimized. Moving the floating button must leave the share running. The meeting test suite should guard all of this.

The call handling is broken while sharing. AuxSendService's handler for an incoming mobile call calls muteSpeaker(false) on the meeting's TsdkCall. The handler for the call ending calls muteSpeaker(true). The two values are swapped, so the user hears the meeting over their phone call and loses the sound once they hang up. The fix is to swap them. I also want tests for the full meeting screen and the minimized window, so the same mistake cannot hide in another path.

The floating sharing button has a second problem. Its FloatingOnTouchListener moves the window on ACTION_MOVE and always returns false, so the view's own touch handling runs. That is how a tap still produces the click that ends the share. The catch is that the window follows the finger, so in view-local coordinates the finger barely moves. The view then sees every drag as a tap. I will record the raw position at ACTION_DOWN. At ACTION_UP, if the raw position has moved 5 px or more on either axis, I will rewrite the event as ACTION_CANCEL. I could return true and call performClick myself, but that means redoing the view's press handling. Turning the release into a cancel keeps the view in charge and still lets a real tap through.

FloatingViewManager.moveToEdge falls back to the measured width when getWidth is zero but uses getHeight directly. Right after addView that height is 0, so the vertical clamp allows the window to reach the bottom of the screen instead of stopping its own height above it. I will measure the view when it has no size yet and clamp with that height. A drag probably ends in this snap, which is another reason to cover it.

For the tests, the phone helper sets the call state on the shadowed TelephonyManager. It then broadcasts ACTION_PHONE_STATE_CHANGED and settles the host. This relies on the app's phone receiver being registered in a way Robolectric will deliver to, which I still need to check. The drag helper sends ACTION_DOWN at 5,5. It then sends MOVE and UP at raw 60,80, offset by -55,-75, so the local point stays at 5,5 while the raw point moves 55 right and 75 down. That copies a window following the finger. It is also exactly the case where the view would otherwise report a click, so the test only passes if the cancel logic works. The existing tap helper will now settle the host too, since tapping the minimize window probably posts work before the service stops.

Three scenarios need checks. In the meeting screen, with the microphone unmuted, ringing should mute both self and the speaker (checked through TsdkJni.speakerMuted for the current conference ID), and idle should bring both back. While sharing, dragging the "sharing" button must leave AuxSendService running, and ringing followed by idle must leave the speaker unmuted. The existing tap on the button must still stop the share. While minimized, MinimizeService must be running, ringing must mute the speaker, and idle must unmute it. Tapping the float window must still restore the meeting.

The tests only start a call from an unmuted microphone. If the user had muted themselves before the call, what idle should restore is a separate question. I will look at how the receiver stores the earlier state rather than assume anything.